The newspaper article screen and other request callbacks refer to okhttp3 classes by the opaque names f_2 and g0_2. Their handler signatures should use the real OkHttp types Call and Response instead, so the code is readable and matches the library's public API.

Right now ReaderNewspaperFragment imports okhttp3.f_2 and okhttp3.g0_2. The DialogRequest passed to ReaderApi.getArticleDetail overrides onError(int, f_2, Exception) and onSuccess(g0_2, String). From how they are used, f_2 is probably the call and g0_2 the response. The names are unclear, and the same pair shows up across the catalogue, roster, chat and newspaper activity code. I want every callback to speak OkHttp's real vocabulary. I will switch the imports to okhttp3.Call and okhttp3.Response and update the override signatures.

This is a type rename only, so the bodies stay as they are. onError stays empty, and onSuccess still parses BookanNewsPaperReply and fills titleView and contentView. The @Override annotations will only compile if DialogRequest and JsonCallback themselves declare Call and Response, so those base classes need to change too, and I still need to check them. I am keeping the existing parameter names, even odd ones like "Response call". No new behaviour is being added. The real check is that the project compiles and that the article still loads and renders the same way.